The profile tab should show the signed-in user as the server reports them: their name, their @username, their bio, their avatar, and a followers count that can be tapped to open find friends. Today the profile header is not in step with how the user and account objects are reached elsewhere. The avatar setup leans on an image-loader placeholder call that is not available, so the header does not reliably render the account. The profile header should build again, bind the current account, and show the avatar with a default placeholder until the image loads.

The header view reaches the signed-in user through FlipboardManager.getInstance().getUser() and account.getUsername(). It also sets the avatar with ImageLoader.with(context).request().placeholder(...). The presenter that fills the header now reaches the manager as FlipboardManager.instance and the user as .user. It also stores the fetched profile straight on the "flipboard" account instead of going through a user-level setter. So the header should use the same property-style access: FlipboardManager.instance.user, and account.username for the "@" handle. Java callers elsewhere still go through getInstance().getUser().getUid(), which suggests these are Kotlin properties with generated getters. I should check that the remaining calls here, such as getAvatarUrl(), getUserService() and hidesFollowersCount(), still resolve.

For the avatar, the request().placeholder(...) chain is the one path the loader probably no longer offers. Rather than adding a placeholder API to the loader, I set the default avatar drawable on the image view first. Then I start ImageLoader.with(context).load(...) or .loadUrl(...).into(avatarImageView). The user sees the initials avatar right away, and the real image replaces it when it arrives. The null-URL branch already just sets the placeholder, so both branches stay consistent. The one edge case is a failed load, which should leave the placeholder showing rather than a blank view.

The test should sign in with a uid, name and username, then show the profile page and wait for the server answer. It should check that the followers text reads "42 followers" and that the name reads "Rea Der". It should check "@reader" and the bio. It should also check that tapping the count starts GenericFragmentActivity with argument_user_id set to the uid.